The shared lambda holders in the UI package implement interfaces with opaque short names such as o2.c_2, and they cast their arguments to types named like u_2. That makes them hard to read and hard to check against the Compose and Kotlin APIs they stand for. I want them typed against the real Function1, LayoutCoordinates and related types, with the trivial bodies written out where they are used.

ViewBindingProvider is a single Function-style holder whose kind field picks a body. Kinds 0 and 1 push a color into an AboutLogoView or a TextView through helpers on AboutPageKt$AboutPage$2$1. Kind 2 passes the argument, cast to u_2, to AuroraBackgroundKt.onAuroraPositioned. The default case hands a u_2 array and the argument to GlassDropdownKt.storeLayoutCoordinates. The class implements o2.c_2, and its argument is clearly a layout coordinates object. I switch the interface to kotlin.jvm.functions.Function1 and the casts to LayoutCoordinates. The color helpers move to AboutPageAuroraBinder, so I have to check that this class exists with matching static signatures. I also have to confirm that onAuroraPositioned now accepts LayoutCoordinates.

For the default case, storing coordinates is a single array write. I inline it as writing to slot 0 of the LayoutCoordinates array, then return Unit.INSTANCE, and stop routing through a one-line helper. Slot 0 is where I believe the helper wrote; that needs a check, because a wrong index would silently break dropdown positioning. Whoever builds this holder with kind 3 must now pass a LayoutCoordinates[] and not the old array type, or the cast fails at runtime. A test should call invoke for each kind and assert that the default case puts the argument into element 0 and returns Unit.INSTANCE.